The friend list fragment calls library APIs through single-letter method names, such as EventBus.a().a(this), an Observable's a(...) and mCompositeDisposable.a(...). These names are unclear and do not match the public EventBus and RxJava APIs. They should become the standard readable calls, matching the same cleanup elsewhere in the app, so the code is understandable and builds against the real libraries.

Right now FriendListFragment uses opaque names in three places. In onCreate and onDestroy it calls EventBus.a().a(this) and EventBus.a().b(this). It subscribes to getRelationShipEventObservable() through a(...) with a Consumer<RelationShipEvent>. It also subscribes to loadUserInfoByUids through a(...) with a SingleObserver, and adds both disposables through mCompositeDisposable.a(...). The comments and types make the intent clear: getting the default bus, register and unregister, subscribe, and CompositeDisposable.add. Other fragments in the same sweep already use EventBus.getDefault().register, subscribe and observeOn, so I follow those names and do not add wrappers or helpers.

Behaviour must stay the same. Registration stays in onCreate and unregistration in onDestroy, so events still arrive for the whole fragment lifetime. Both subscriptions still go into mCompositeDisposable and get disposed with the fragment's other work. I keep the explicit Consumer cast so subscribe resolves to the same overload. Further down, the SingleObserver's other callbacks may still have odd names and need a look. A test should confirm that the fragment receives a posted event after onCreate and stops receiving it after onDestroy, and that disposing mCompositeDisposable ends the relationship subscription.